The accessibility wrapper classes for custom list and label controls have hard-to-read code: a redundant double cast when fetching selected indexes, and placeholder parameter names such as arg0 and srsObject. Tidy these so the code is clearer to maintain, without changing behaviour.

In the list view's accessibility class, getSelectedIndexes casts the result of ReflectionHelpers.callMethod to int[] twice in a row. The second cast does nothing and only makes the reader wonder whether something subtle is going on. The AccessibleText stubs getCharacterAttribute, getCharacterBounds and getIndexAtPoint take parameters named arg0, which says nothing about their meaning. The same stubs in the multi-line label class have the same problem, and the PJ list box and multi-line label constructors take a parameter called srsObject. The name srsObject is unclear, and it is passed straight to the superclass as the wrapped source.

I'll drop the extra cast and give the parameters meaningful names: index, point and source. That matches the wording of the interface methods and the existing source field. Every change is a rename or a redundant-cast removal, so there is no behaviour to test beyond checking that everything still compiles. The stubs still return null or 0, and the constructors still forward to super unchanged.